BaseActivity reaches its libraries through short, unclear names: it extends c_2, wraps the base context with g_2.b, sets layout direction with u.w0, binds views with ButterKnife.a, and registers and unregisters on the event bus through c_2.c().o and .q. None of these match the public names of AppCompat, ViewPump, ViewCompat, ButterKnife or EventBus. That makes the base class of every screen hard to read and unlikely to build against the published libraries. It should use the libraries' documented API and behave exactly as it does now.

Today BaseActivity wraps the incoming context in attachBaseContext. In onCreate it runs readIntent, locks the screen to portrait, and registers itself on the event bus when eventBusEnabled is set. It then inflates getLayoutId(), forces the root view's layout direction to 0, calls setContentView, binds views, and finally calls onViewReady. On teardown it calls releaseResources and unregisters from the bus inside a try whose exceptions are dropped. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

I will map each call to its public counterpart and leave the control flow alone. The superclass c_2 becomes AppCompatActivity and g_2.b becomes ViewPumpContextWrapper.wrap. u.w0 becomes ViewCompat.setLayoutDirection, still with the literal 0, so the direction stays the same. ButterKnife.a becomes ButterKnife.bind. The bus calls become EventBus.getDefault().register and unregister, still written fully qualified as the current code does.

I am not reordering anything. The comments document the order as a contract: readIntent first, so a subclass can set eventBusEnabled before it is read; binding after setContentView; onViewReady last. The same renaming is needed wherever these names appear. ForceCloseActivity, BaseSheet (its Fragment overrides, BottomSheetBehavior.setState, the injection call) and the generated _ViewBinding classes that use butterknife.internal.Utils all need it. The remaining files still need a look.

A test should pin down that:
- readIntent runs before the eventBusEnabled check and before onViewReady.
- Views are bound by the time onViewReady runs.
- The activity is registered on the default EventBus only when eventBusEnabled is true, and is unregistered on teardown.
- The root view ends up with layout direction 0.
- The base context is wrapped by ViewPump.